On the Favourites screen, opening "all reviews" for a bookmarked hospital passes the screen's current category mode and not the item's own category. A favourite from a different category can then load the wrong reviews. Opening the gallery from a favourite also leaves out the hospital id and category, so the gallery detail view has nothing to identify the place it shows. Both should carry the favourite item's own identity and category.

In MHAScreenFavorite, the click handler for the review count builds a bundle for MHAScreenAllReviewScreen. It sets HOSPITAL_ID from aHospitalInfo but fills CATEGORY_VIEW_TYPE from myCategoryMode. Favourites can mix hospitals, doctors and other categories, so that field reflects the screen and not the row. The fix is to use aHospitalInfo.getCategoryType(). I probably should not try to track myCategoryMode per row, because the item already carries its own type. The gallery click handler builds aBundle with name, address, type name and review count, plus the gallery list as GSON_ARRAYLIST, but it has no HOSPITAL_ID or CATEGORY_VIEW_TYPE. I add both, read from the same getItem(Integer.parseInt(v.getTag().toString())) as the other fields, so the gallery detail view can go on to reviews the same way the details screen does.

Other places change alongside this. MHAScreenGalleryDetailView colours the rating with the review count string and should use the rating string. MHADBHelper needs to fill the per-rating fields (excellent, very good, average, poor, terrible) on favourite detail info. getCategoryType() may return null or an empty value for older saved rows, and that still needs a look. A test should bookmark items from two categories, open all reviews from Favourites, and check that the review screen gets each item's own category and id. It should also check that the gallery bundle carries both.